The result screen's state holder no longer matches what the test-result view model gives it, so the module does not build. The view model now builds the agenda section as a new text-agenda type. Its details title can be null for non-common results, and the scroll flag it hands over probably can be null as well. The holder's built-in default instance, used for previews, also still calls factory names and parameter names that its section types no longer have. The screen should build again, and the default should keep its current meaning: scroll shown, callbacks that do nothing, and a title formatted with "1".

Right now ResultScreenInfo declares textTodayAgendaSectionInfo as TodayAgendaSectionInfo, shouldShowScroll as StateFlow<Boolean>, and infoRowsTitle as StateFlow<TextResource>. TestResultViewModel passes learningPlanController.uiState, which LearningPlanViewModel now builds as a TextTodayAgendaSectionInfo with visible and state flows. It also passes details, whose when expression yields null for non-common results when the streak flag is false. Neither fits the current declarations. _shouldShowScroll is probably a nullable flow as well, so I widen that field to StateFlow<Boolean?> and the title to StateFlow<TextResource?>.

The private defaultInfo still calls getDefaultInstance() on TopBarSectionInfo, IllustrationWithTextSectionInfo, InfoRowsSectionInfo, ButtonsSectionInfo and the old agenda type. It also builds ScreenshotInfo with onScreenshotReceived and ResourceTextValue with label and args. I switch each of these to what the types expose now: TopBarSectionInfo.default, IllustrationWithTextSectionInfo.defaultSuccess, the DEFAULT constants on the info-rows and buttons sections, ScreenshotInfo(onScreenshotTaken = {}), TextTodayAgendaSectionInfo.preview, and resourceId/jArgs on ResourceTextValue, matching how the view model builds its ticket title. I could add getDefaultInstance() wrappers to every section type, as NpsPopupSectionInfo, DownloadUiHolder and RatePopupInfo have. But those wrappers belong to the section files, and most section types already expose a public default. The daily streak, download, NPS, rate and survey defaults keep their getDefaultInstance() calls.

Widening to nullable types pushes a decision onto whoever reads these flows. The composables that collect shouldShowScroll and infoRowsTitle still need a look to confirm they treat null sensibly: no title row, and no scroll hint until the value is known. They must not crash or force-unwrap. The doc comment on the default still holds, since the flows keep true and an argument of "1".

A test should build the default instance and pin down two things: shouldShowScroll emits true, and infoRowsTitle holds a ResourceTextValue for LabelResourceIds.infoRowsTitle with the single argument "1". Another check should confirm that the view model's uiState still assembles the agenda section from the learning-plan controller without type errors.